Our repositories that load coupons and discounts schedule their network calls through an import with an unclear name (a_2) and call Rx chain methods by short letters. Nobody can tell which threads the requests use. We want these calls expressed with the standard RxJava scheduler and operator names, keeping the current threading, so the code is readable and maintainable.

In this repository both memberApi.getCoupon and memberApi.getDiscount get their scheduler from a_2.b(), passed to calls named M and z, with the observer attached through a. These names are unclear, so a reader cannot tell which thread the request runs on or where the ResponseObserver callbacks land. Reading them as subscribe-on and observe-on, both sides use the IO scheduler. I import io.reactivex.rxjava3.schedulers.Schedulers and pass Schedulers.io() in place of a_2.b(), so background threading is unchanged. For getDiscount I also write the chain as subscribeOn, observeOn and subscribe, as the exchange, email-code, share-check and like/collect repositories now do.

The getCoupon chain still calls M, z and a, now with Schedulers.io(). Those short calls still need a look, as does the a call left in SellRepository. Once a_2 is gone, a test should confirm that both endpoints still reach their ResponseObserver callbacks. It should also check that userId of 0 still returns early before any request.